The generated model classes get the default validation context and the delta policy into the engine's types by casting through Object. The compiler accepts this, but a type mismatch only shows up as a ClassCastException at run time. These calls should type-check directly, so that any mismatch fails the build instead.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` with `ValidationContext.DEFAULT`, first cast to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(SubmissionHistoryInfo.TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The comments in the code say why: the types are unrelated at compile time, so a direct cast is rejected. The double cast hides that, and the check moves to run time. The proper fix is to make the types agree, so that `ValidationContext.DEFAULT` is accepted where the engine type is expected and `getPolicy` yields a `ClassDeltaPolicy`. Keeping a cast, even a direct one, would still paper over the mismatch.

The plain forms only compile once those types line up, and the definitions of `ValidationContext` and `getPolicy` still need a look to confirm that. The same double-cast pattern appears in other model classes, such as `ServerLogFileNames`, `FlightPlanSummary`, `Regulation`, `MessageList` and `CheckReply`, and they all need the same treatment. A null policy must still take the default branch. Tests should check that `validate(role, version)` runs without a ClassCastException. They should also check that `delta` compares all six attributes by default when no policy is registered, and only the listed attributes when one is.